The view-binding classes for the message chat adapter's holders (send, send-with-button, send image, receive, receive image, receive knock and the rest) do not build. They call a view-lookup helper through an import, `butterknife.b.c_2`, whose name is unclear and that the ButterKnife library does not provide. They also claim to implement `Unbinder` without supplying its method. Until this is fixed, the chat screen's holders cannot be compiled or bound. The wanted outcome is that every holder binding compiles against the real ButterKnife API and binds the same views, by the same ids and types, as it does now.

Each `MessageChatAdapter$…_ViewBinding` class currently assigns its target's fields in the constructor by calling `c_2.b(source, R.id…, "field '…'", SomeView.class)`. I can't tie `c_2` to anything in the ButterKnife library, so I read it as an unresolved reference. Separately, the classes declare `implements Unbinder` but define no `unbind()`. That alone is a compile error, because `Unbinder` requires it. So there are two problems, and every binding class for this adapter has both.

The call shape, with a source view, an id, a description string and a class literal, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call that helper with exactly the same arguments. This keeps each field, id and view type as it is. I don't want to hand-write `findViewById` plus casts instead. The library helper already reports a missing or wrongly typed view using the "field '…'" description, and keeping that message makes layout mistakes easy to trace. For `unbind()`, I'll add an empty override. That satisfies the interface without changing how the holders behave today. Clearing the fields or guarding against a second unbind would be a separate decision, worth a look later.

Some quirks stay exactly as they are because changing them is out of scope. In the send holders, the field `txtTimeReceive` is bound to `R.id.txt_time_send`. I keep that id and field pairing unchanged, since the layouts and the adapter code depend on it. The receive-knock holder also binds a `ListView`, and its file has the extra import for that, so I need to check imports per file rather than copy one header across all of them.

The same edit has to go into every holder binding for this adapter. Other binding classes in the project that use the same helper probably need it too, and I still need to search for them. A test should inflate each holder's layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, and that `unbind()` can be called without error.